The shared callback holder that handles background sync results and messaging updates no longer builds against the current code. It still uses the old names for the sync task's application context and for the messaging fragment's message list and adapter, and its call that turns an attachment file into a content URI passes the file and the authority in the wrong order. We need it to compile again, so the group-message red dot broadcast still goes out and tapping an attachment in a chat still opens the file in a viewer app.

After the background sync, this holder gets the activity from the BackgroundSyncTask and sends the red dot intent through LocalBroadcastManager, using the activity's appContext. In onUpdated it gathers each ChatItemInfo message from the fragment's mDataSet, fetches attachment paths, writes them back as names, refreshes the list through mAdapter.onUpdated(), hides the progress indicator and opens the item at index size. Those members of the sync activity and MessagingFragment have probably been renamed elsewhere, and the holder was not updated with them. FileProvider.getUriForFile takes the context, then the authority string, then the File. Here the File comes second, so Kotlin should reject the call before it ever runs.

The fix is to follow the current names rather than bring back aliases: the activity's app for the broadcast, the fragment's messageItems for both loops and the lookup by size, and messageAdapter for the refresh. The adapter does not seem to expose a custom onUpdated hook, so I call the standard notifyDataSetChanged(). It still has to happen after the names are written back and before the progress is hidden. For FileProvider I only swap the last two arguments. The authority stays the package name plus ".fileprovider", which the comment requires.

The index size is still read after the names are refreshed, and a null path still skips opening anything. The loops assume getAttachmentPaths returns one entry per message in the same order, and I leave that as it is. A test should check that onUpdated gives each item the matching attachment path and asks the adapter to redraw. It should also check that the resulting intent carries a content URI under the package's ".fileprovider" authority, and that a sync result with a group message still broadcasts GroupMessageRedDot.